The favorites screen is hard to read. The field that holds a failed favorites-list load is called favoriteFlist, which hides what it holds. The list's item-click handler still uses the placeholder parameter names arg0 to arg3, so the header-offset logic is hard to follow. These should read clearly, with no change in behavior.

The activity keeps the result of a failed favorites-list load in a field named favoriteFlist. The name drops the "Failure" in its type FavoriteListFailure, so a reader could take it for the list itself. In the failure branch of the handler it is cast from msg.obj. Its error is then read with a null guard, because a failure with no body means no network. Renaming the field to favoriteListFailure makes that branch say what it does. The item-click listener uses arg0, arg1, arg2 and arg3. The comment explains that position 0 is the pull-to-refresh header, but the check `arg2 > 0` and the lookup `allFavoriteArrayList.get(arg2 - 1)` hide that arg2 is the position. Using the standard AdapterView names parent, view, position and id lines the code up with that comment.

This is a pure rename, so behavior must not move. The `> 0` guard and the `- 1` offset stay exactly as they are, and so do the null-safe error read and the string compare against "user not login". I'm renaming rather than making the field a local, even though it only seems to be used in that branch. Keeping the change to a rename keeps the risk small. The field is private, so I only need to check this file for other uses of favoriteFlist. The app should build and the favorites list should behave the same.